When a player's third active warn triggers the automatic ban, the punishments store can end up with an extra warn record, and the ban itself may not come out as an active ban. Separately, unbanning a player loses the IP address stored on that ban record. Warn history and ban records should stay accurate.

When WARNS.REMOVE_ALL_ACTIVE_WARNS_ON_BAN is on, PunishmentUtil deactivates every WARN in the player's punish data and saves each one on its own async task. The same object, punishmentAfterCreation, is then given a fresh random id and reused as the ban. That object is probably one of the warns in the list, so its queued save can run after the id swap, storing it a second time as a WARN. It also still carries the warn's type and the inactive flag just set on it. My fix saves each warn inline, before the id changes. Spawning a separate copy for the ban would also work, but the existing comment shows the reuse is intended. The object then needs to be set explicitly to BAN and active.

For unban, the Punishment constructor that reads from a document never loads "BannedIP". When the deactivated ban is saved again, the address is probably dropped, so targetAddress has to be read from that field. The tests should check two things: a player with three warns ends up with exactly three WARN records, all inactive, and an unbanned record still holds its BannedIP.